On the category sort screen, a row I drag to reorder turns light grey, and it stays grey after I drop it. Once the drag ends, the row should go back to its normal white background. Otherwise the list looks as if something is still selected or broken.

In CategorySortActivity the ItemTouchHelper callback's onSelectedChanged sets the row to Color.LTGRAY whenever the action state is not ACTION_STATE_IDLE. Nothing ever resets it. When the state returns to idle, the method only calls super, and the old comment even admits that nothing restores the colour. I can't easily fix this inside onSelectedChanged, because on the idle transition the viewHolder it receives is probably null, so I have no handle on the released row there.

The natural hook is clearView. ItemTouchHelper calls it with the holder once the interaction and any settle animation finish, and it is where per-view drag styling is meant to be undone. I'll call super first and then set the row back to Color.WHITE. That assumes the rows are plain white. I still need to check the item layout. If it uses a drawable or selector rather than a flat white, I should restore that instead. A test should drag a row, release it, and check that the background is white again, including when the drag is cancelled without moving.